The server list screen and the server details sheet no longer build cleanly since the details sheet was split across several files. The list's cards use a small local icon-button helper that forwards to a square-icon composable that is private to the details screen, so this file cannot reach it. The "All servers / Hosted" chip logic is also hard to read: it is not obvious that every tab except Hosted should light up "All servers". I want the screen to compile and the icon buttons on the cards to look and act as they do now. The chip selection rule should be easy to see.

Right now the cards in this file, ServerCard, ListedRow and SavedServerCard, draw their info and favourite buttons through a private CardIcon helper. It takes an icon, a label, a tint that defaults to white and an onClick, and does nothing more than call SquareIcon with the same arguments. SquareIcon is declared private in the details screen file, so a call to it from here cannot resolve. The wrapper adds no behaviour of its own, only a second name for the same widget.

The fix I want is to make SquareIcon internal in the details file and drop CardIcon, so each card calls SquareIcon directly. I could keep CardIcon as a thin alias, but it only duplicates the signature and hides which component actually draws the dimmed square. Inlining the name is the smaller and clearer result. This relies on SquareIcon taking icon, label, tint and onClick in that order, with tint defaulting to white. SavedServerCard passes onAction as the fourth positional argument. The other call sites use a named onClick or a trailing lambda. I need to confirm that parameter order and default in SquareIcon before I touch the calls, or the favourite star would get the wrong tint or fail to compile.

The tab chips are a separate readability problem. The current condition is `tab == t || (t == INTERNET && tab != HOSTED)`. For the Internet chip that reduces to "tab is not Hosted", and for the Hosted chip it reduces to "tab is Hosted". I want to write it as a single comparison: whether the current tab is Hosted should equal whether this chip is the Hosted chip. I'll add a short comment saying that favourites and history are shown above the list, so any tab other than Hosted counts as the full list. It gives the same truth table in a form a reader can check at a glance. The click handler still calls browse with the chosen tab, unchanged.

For edge cases, the chip rule has to hold for every value of ServerBrowser.Tab, not just INTERNET and HOSTED. Exactly one chip must be lit for any tab, and the new form guarantees that by construction. The icon swap should keep the same content descriptions, the same faded white for non-favourites, and the same click targets, since SquareIcon is what drew them before.

Elsewhere, SquareIcon, DetailRow, YourSettingsCard and ServerFormContent have to become internal, because the split-out files now reference them. The content classes need their supertype written as a plain function type taking the scope as a parameter, to match their `invoke(scope)` overrides. I'll also correct the stale `password` references to `passworded`, and show a proper nickname error message in place of the raw toString. A test should pin down chip selection for every tab value, and should check that the favourite star's tint and description still follow the favourite state.